The shared music library state names its fields after things they are not. The list of songs waiting to play is called mostPlayedSongs, the position of the current song in that list is called sleepTimer, and the repeat setting is called viewType. Anyone reading the playlist and queue tests, or the service tests, has to translate every line, and a real sleep timer or most-played list could easily be confused with these. I want the queue, current position and repeat mode to carry names that say what they hold. Playback and queue behaviour must stay exactly as it is.

In this test class, every step that sets up or checks the queue goes through MusicLibrary.mostPlayedSongs and MusicLibrary.sleepTimer. The player() and queue() helpers fill mostPlayedSongs with the three songs and set sleepTimer to 1 so that Beta is current. queued() maps mostPlayedSongs to titles. The tests then assert on sleepTimer after a drag, a row tap, play next or a remove. So sleepTimer is plainly the index of the current song, and mostPlayedSongs is plainly the play queue. In the service tests, viewType is set to 2, 3 or 1 and changes how next and previous move through the queue, which makes it the repeat mode.

Nothing here is a behaviour fault. The problem is that the names lie. A test like anEarlierSongPlaysNextAndTheCurrentOneStaysCurrent ends by asserting that "sleepTimer" equals 1, and that reads as nonsense until you know the mapping. I'll rename the three fields on MusicLibrary to playQueue, currentIndex and repeatMode, which match what the code already does with them and the words the tests use in their own names and comments, such as "queue", "Beta current" and "repeatMode". I'll leave the fields where they are and avoid accessor properties or aliases over the old names. Keeping both names would keep the confusion alive and give two ways to reach the same state.

The rename has to reach every reader and writer. That means MusicLibrary itself, and probably the service, AppHelper.playTracks, PlaybackStore's save and restore, and the queue fragment and adapters. It also covers the other test classes that touch the same fields: the queue save-and-restore test, the library screens test and the music service test. Before renaming, I need to check whether anything really uses mostPlayedSongs as a most-played list, or sleepTimer as an actual timer. If some code relies on the old meaning, the two uses have to be split apart rather than just renamed. I also have to check that what PlaybackStore persists, the saved queue and the current position in preferences, doesn't depend on the old field names in a way that would drop state already saved. The preference is read through currentPosition, so it is probably keyed on its own name, but I'll confirm that.

In this file the edits are mechanical. In playNextOnAPlaylistWithNothingQueuedQueuesItsSongs the queue is cleared, the index is reset to 0, and the test waits until the queue is non-empty. In the saved-list test it waits for the queue to hold only Beta. The player() and queue() setup, queued(), and the index assertions after a drag (0), a row tap (2), play next of an earlier song (1) and a remove (1) all keep their expected values. Only the field names change.

The edge cases are the ones these tests already cover. Moving a song before the current one has to shift the current index down, and removing the current song has to leave the index pointing at a valid entry and restart the service with ACTION_INIT. Play next on an empty queue still has to fill it. None of these should behave any differently after the rename. If one does, it means a reference was missed, or that one field had been serving two meanings.

For verification, all the existing assertions should pass unchanged with the new names. That proves the rename changes no behaviour: queue order after drag, play next and remove, the index after each of those, the repeat modes in the service tests, and the queue and index surviving a restart. I won't add new tests, because the existing ones already pin the values that matter.